Some names in MainActivity make the code harder to read than it needs to be. The scroll listener's onScroll callback takes parameters named arg0 through arg3. The per-word search loop keeps a single search term in a variable named as if it were an array. Rename these so they say what they hold. Behavior must not change.

In MainActivity the list's scroll listener declares onScroll with placeholder parameter names arg0, arg1, arg2 and arg3. The body is empty, so nothing reads them. They should carry the meanings from the AbsListView.OnScrollListener interface: the view, the first visible item, the visible item count and the total item count. In the search loop, each entry of arrInputStrings goes into a local called arrInOneOfArr. That name uses the "arr" prefix, which the file uses for arrays, but the value is one String. I'll rename it strOneOfArr to follow the "str" convention used by strSearchAll and strLowerAllString, and update the Chinese comment above it that quotes the name.

This is a rename only, with no logic change. The first word still goes to strTi with strLowerAllString, and each later word still filters the previous strSearchAll. Parameter names are not part of the override signature, so onScroll still matches the interface. No test is needed beyond checking that it compiles and that multi-word search results stay the same. The helper file gets the same kind of cleanup, where readTi's parameter becomes filename.